In the login activity, the background tasks that check for app updates and fetch the secret configuration track whether their HTTP request worked in a local Boolean called just `b`. The update-result handling also stores the return of `jungleUpdate` in another `b`. These one-letter names say nothing about what the value means, so readers have to trace each assignment to find out. Please rename these locals to descriptive names that state their meaning, with no change in behavior, so the request-result and update-decision logic reads clearly and is easier to maintain.

In both `doInBackground` methods, the update check against `getServerAppUpdateUrl()` and the config fetch against `getServerSecretConfigUrl()`, a `Boolean b` starts at true. It is set to false when the HTTP post does not succeed (the branch that logs "HttpPost方式请求失败") and also in the catch block, and then it is returned. So it is a success flag for the request. In the result handler, a separate primitive `boolean b` holds the return value of `down.jungleUpdate(model, isForceUpdate, PadLoginActivity.this)`. When it is true, the code calls `down.setRedirectTo(true)`, so it means an update is being handled. Both uses share the same opaque name.

I'll rename the request flags to `isSuccess` and the `jungleUpdate` result to `updateFlag`. These names only describe what the code already does. I'm not changing the types, including the boxed `Boolean` return type that `doInBackground` needs. I'm also not inlining the returns or restructuring the try/catch. That could tidy things further, but it would turn a pure rename into a behavioral review, and this task is about readability only.

Each variable lives inside a single method, so the rename stays local. Nothing outside these methods can refer to them, and no callers need to change. I do need to make sure every assignment and the final return use the new name; missing one would not compile, so the build catches it. I should also check that no other local or field with the same name is already in scope in these methods. Behavior should be identical. A test would confirm that each task still returns false on a non-success response or an exception and true otherwise, and that the redirect flag is set only when `jungleUpdate` returns true.